Each sign-in and profile screen keeps a file-level navigator that points at the last fragment to run onCreateView. That reference is never cleared, so a destroyed fragment stays reachable and can still be handed a navigation call. Once the fragment is gone, the navigator should drop it.

Right now `navigator.fragment` is assigned in onCreateView and never cleared again. The navigator is a private file-level object, so it outlives every fragment instance. After a SignInEmailFragment is destroyed, the navigator still holds it. That keeps the fragment, and probably its view tree, from being collected. It also means signInWithSocial could try to navigate through a dead fragment. The existing comment already says a null fragment makes both navigation calls do nothing, so null is the natural "no live fragment" state.

I'll override onDestroy and clear the reference only when `navigator.fragment === this`. A newer instance, for example after a configuration change, may already have run onCreateView before the old one is destroyed, and I must not wipe its reference. I'll update the comment so it says the field is also null after destruction. SignInSocialFragment and ProfileFragment share the same pattern and need the same change. A test should check two things: the field is null after the only fragment is destroyed, and it still points to the newer fragment when an older one is destroyed late.